The lazy component classes for embedded and inline set implementations cast the result of every state-holder read back to the property's declared type: AggregateSpecification, CoreInstance, GenericType, BooleanCoreInstance, Multiplicity, and so on. Each cast restates a type that the holder should already know. A wrong cast only fails at runtime, and the casts clutter getters that are otherwise one line. Once the state holders carry the value type, these getters should return the stored value directly. No getter's behaviour or return type should change. The same cleanup applies to every lazy component of this shape.

Each getter here follows one pattern. It calls getState(false) to get the current state. That is the committed state, or the transaction's copy once a write has made one. It then reads the property's holder and calls getValue(), then casts the result. The cast is needed only because getValue() is treated as returning a plain object. Every cast is to the getter's own declared return type: AggregateSpecification, CoreInstance for the raw class, parent, property, store and local mapping property type, GenericType, ElementOverride, BooleanCoreInstance, Multiplicity, PropertyMappingsImplementation, RootRelationalInstanceSetImplementation, and StringCoreInstance.

So the cause is that the holder fields in the state object lose their value type. The comment on _aggregateSpecification says so directly: the holder was built with the AggregateSpecification wrapper function, and the getter relies on that. The type is known when the holder is built and then dropped at the field, so each reader has to assert it again. If the state fields are declared with their value type, getValue() already returns the right thing and the casts do nothing. Dropping them only compiles if that typing is already in place, so I need to make sure the state classes and holder types change alongside these components. The sibling components need the same edit: the semi-structured, inline and otherwise embedded ones.

I considered keeping the casts and suppressing the redundancy warnings, or adding a typed helper on the component that casts once. Both keep the unchecked assertion. They just move it somewhere. Typing the holder puts the guarantee where the value is built, and a wrong wrapper function then shows up as a compile error instead of a ClassCastException at first read. It also leaves each getter as a single expression, which matches the rest of the lazy components.

The edge cases are about values that are absent or not fully resolved. Casting null never threw, and returning null without a cast behaves the same. That matters for _localMappingProperty and _superSetImplementationId, whose comments note that they skip the mandatory check, and for _superSetImplementationId that it may be empty. _classCoreInstance still returns the raw stored value, possibly a stub, typed as CoreInstance. Callers that want the resolved class still go through _class(). The boxed Boolean public getter for localMappingProperty still converts the BooleanCoreInstance it gets here, so its result should not change. Transaction semantics stay as they are because getState(false) is untouched. Reads never register a copy, and they see the uncommitted copy only after a write.

Some comments still talk about "the cast". In this file that is the note on _aggregateSpecification, and the inline component says "a plain cast is enough here". Those comments will describe code that no longer exists, so they probably need rewording to say the holder is typed by its wrapper function. I also want to check for any remaining getter in these classes that still casts, so the pattern ends up uniform.

Compilation is the main check, since the point is that the types line up without assertions. Beyond that, I want a test that reads each of these properties on a loaded embedded set implementation and checks it returns the same instances as before. It should include null for the optional ones and a stub for _classCoreInstance. It should also read a property inside a transaction both before and after a write, to confirm the getters still return the committed value and then the copy.